If a track's download is started again while an earlier download for the same item is still finishing, the old task's completion clears the item's registration. The new download is then untracked, and cancelling no longer reaches it. A restarted download should stay registered until it ends.

In DownloadTaskListener the end callback, both on completion and in the default branch, calls activeTasks.remove with the key derived from item.id().hashCode() widened to long. That removal is unconditional. If the item has been restarted, a newer task already sits under that key, and the stale callback evicts it. FileDownloadListener has the same flaw in two places. It overwrites the key with put when chaining the media task, and it removes the key when the asset fails. I want each listener to touch only its own entry. The two-argument remove(key, task) does that here.

For the put in FileDownloadListener, I need a merge that replaces the entry only when the current value is still the asset task. The test should start a track, wait until the first task has info but has not delivered its end callback, and start the track again with the media held. Once the item reports it is no longer downloading, the test should assert that the same second task is still registered.